The screen reads its saved count from preferences twice, with different defaults (1 in one place, 0 in the other). That makes it unclear which number decides whether panels start hidden. If the threshold ever drops, the two could disagree. The screen should rely on one saved count. The class comment's awkward line break should also be tidied.

Right now `onCreate` reads the preference under `key` twice. `savedValue` defaults to 1 and only feeds the `>= 5` check that makes each panel transparent and hides its text. `value` defaults to 0 and is the count the screen works with elsewhere. When the key is present, both reads return the same stored number. When it is absent, 1 and 0 are both below 5, so panels show either way. Behaviour matches today, but only by accident of the threshold.

I'll drop `savedValue` and test `value >= 5` directly, so the hide decision and the running count come from one read with one default. Changing the default on a single variable instead would still leave two names for the same thing. Nothing else in the loop needs to change. I'll also rewrap the class Javadoc so the sentence about Therteen and Eighteen doesn't break mid-thought. A test should pin that panels stay visible with no stored value and with 4, and that with 5 stored every panel is transparent and its text is `GONE`.